Several of our Robolectric test classes each carry their own private copy of two small helpers. One draws the window frame by frame so that animations such as a ViewPager swipe can settle. The other gathers the visible texts under a view. Some tests even reach into another test class to borrow a copy. The copies can drift apart and are awkward to find. We want one shared version that every test can use.

Right now the start-up test class, the start-up device fixture and the search test each define a frames or texts helper (or both), and they are nearly identical. frames creates an ARGB_8888 bitmap the size of the root view, then in 16 ms steps idles the main looper and draws the root onto a canvas until the given time has passed. texts walks the view tree depth first. It skips any view that is not shown and prunes hidden subtrees, and it collects the non-empty text of every TextView. The tab test statically imports texts from SearchTest, which ties one test class to another. Host already holds the shared looper helpers, idle among them, so moving both helpers there as public statics is the natural choice. A new utility class would only add another place to look, and making one test class's copy public would keep the cross-test coupling. Inside Host, frames can call idle directly.

The behaviour has to stay exactly the same. The isShown check comes before anything is collected, empty texts are left out, and the order is the tree order, because the search tests assert on sublists by position. Every caller then moves to Host.frames and Host.texts, the old copies go, and any imports that are no longer used go too. The tab test's static import of SearchTest.texts has to be dropped. The existing search, tab and start-up tests passing without any change to their assertions is the check.